The import block at the top of this class in org.telvevex.app has stray blank lines between single imports. The Glide, DialogX, Guava and ExoPlayer imports look like separate fragments instead of one list. They should read as one tidy block so the header is easy to scan and the file matches the project's formatting.

Right now the imports are split by empty lines in odd places. CenterCrop and DownsampleStrategy sit together, then a blank line isolates BaseRequestOptions. Further blank lines separate RequestBuilder, Glide, the DialogX group and ImmutableList before the ExoPlayer imports begin. The gaps carry no meaning: they do not mark packages consistently, since the Glide imports are broken up among themselves. They probably come from imports being added one at a time. I will drop those blank lines so the imports run as one block, keeping the current order so nothing else moves.

I could regroup or sort the imports by package, but that reorders lines and makes the change noisier than it needs to be. Removing the gaps only is the smallest fix and is purely cosmetic. No import is added or dropped, so compilation and behaviour stay the same and there is nothing to test. At most, I need to confirm the project still builds.